When the professional picker dialog shows plain strings rather than bean rows, tapping an item records nothing. The selected name stays null, so a confirm callback gets no value. Plain-string selections should be captured just like bean selections, so callers receive the chosen text.

In onChildClick, the handler checks the item at the clicked position against the bean types. For TeachingStyleBean it refreshes the adapter and stores getTitle() in selectedName. A row that holds a plain String matches none of those checks, so selectedName keeps whatever it had, which is null if no bean was ever picked. The field's comment even says this happens. Anything reading selectedName on confirm therefore gets nothing for string-backed lists.

I'll add one more branch at the end of the type checks. When adapter.getItem(position) is a String, the string itself becomes selectedName, and I'll update the comment to match. I'm not touching the adapter's selection highlighting for strings; whether string rows need a visual selected state still needs a look. A test should click a string row and then confirm that the selected name equals that string. It should also check that bean rows still store their titles.